The pressed-state dimming in CustomButton is set with a hard-coded 0.75 opacity, and CustomImageButton repeats the same literal. Scattered magic numbers like this (page numbers, toast offsets, adapter types) make the app's look inconsistent to tune. The press opacity should live in one shared place.

Right now CustomButton's touch handling checks whether the event falls inside hitRect and is an ACTION_DOWN or ACTION_MOVE. If so, it sets alpha to the literal 0.75F. Otherwise it restores 1.0F, and either way it then delegates so normal click handling still runs. CustomImageButton has the same logic with its own copy of 0.75F. Anyone adjusting the pressed look has to find every copy and keep them in sync. I want a single CLICK_OPACITY value in the global Constants class that both buttons read.

I'm leaving the 1.0F restore value inline, since full opacity isn't a tunable choice. Behaviour must not change: the constant has to stay 0.75F, which I'll confirm when I look at Constants. This is part of a wider cleanup that also pulls out the first-page check, the toast offset and the adapter view types. A test should pin down that the alpha is still 0.75 while a finger is down inside the bounds, and back to 1.0 once it moves outside.